When the image loader downloads from a server that accepts the connection but then stops responding, or never finishes connecting, the loading thread can block indefinitely. Downloads should give up after a bounded wait, so stuck requests don't tie up the loader's threads and stall other images.

The download path opens an HttpURLConnection from request.url and reads the response code. On a redirect it opens a fresh connection to the Location header inside a retry loop that counts tries. Neither connection sets a connect or read timeout. The defaults are probably zero, meaning infinite, so a server that never answers pins the worker thread forever. I'll add a single constant of ten seconds, with a short comment saying why it exists. I'll apply it to both setConnectTimeout and setReadTimeout right after each openConnection call.

The redirect branch matters. It builds a brand-new connection object, so it doesn't inherit settings from the first one and must be configured on its own. I don't need a separate overall deadline. The per-connection limits bound each hop, and the tries counter already bounds how many hops happen.

A timeout surfaces as an IOException, specifically SocketTimeoutException. I still need to check that the existing catch treats it as a failed load. A test should point the loader at a server that accepts connections but never replies. It should confirm the call fails within roughly the timeout, on both the direct request and a redirected one.